On the station search screen, a failing search stops search working entirely, and no error is shown to the user. Search observers also keep running after the ViewModel is cleared. Failures should appear as a displayed error while later typing keeps searching, and search work should end with the ViewModel.

Right now searchJob is a standalone SupervisorJob with no parent. Coroutines launched under it are not tied to viewModelScope, so clearing the ViewModel does not cancel them. Unless onCleared cancels searchJob, which I still need to check, they probably outlive the screen. I can pass viewModelScope.coroutineContext[Job] as the parent instead. Then cancelChildren on searchJob still stops only the search observers, as the comment intends, and ViewModel teardown cancels everything.

Second, inside the switching block the inner search flow goes through emitAll with no error handling. Any exception thrown by search(typed) reaches the outer flow and kills the whole query pipeline, so later input does nothing. A catch on the outer chain would still end the upstream. Catching on the inner flow instead keeps the text-input stream alive and sets _error from parseDisplayError(). Tests should check two things. First, a failing search sets _error and a following query still updates _state. Second, clearing the ViewModel cancels the search job's children.